The effects fragment starts its state collection through an unclearly named helper, `com.facebook.internal.x_2.n0`, and passes the fragment itself as the lifecycle owner. Collection should run against the view's lifecycle, through a readable helper, so it stops cleanly when the view is destroyed. The Koin shared-ViewModel import needs the same tidying.

Right now EffectsFragment passes `this` to `com.facebook.internal.x_2.n0`. I can't tell what that helper does from its name. Passing the fragment as the owner probably ties collection to the fragment's lifecycle, not its view's. The view can be torn down and recreated while the fragment lives on, so the block would then touch a stale recycler and controller. The fix is to call the readable `repeatOnStarted` with `viewLifecycleOwner`, the same way the other fragments now do it. Collection should then run only while the view is started.

For the Koin import, I'll bring in `sharedViewModel` aliased as `activityViewModel`, so the delegate at the call site keeps its name. The `arguments?.getString("category")!!` inside the block is unrelated and stays as it is. A test should rotate the screen or pop the back stack and check that only one collector is running against the current view.